The timing fields recorded for the web view cannot be compared with each other. Creation times are taken from the wall clock, while the loading-animation end time comes from a different clock. All the timestamps should come from one clock, so that durations between them are meaningful.

Right now the constructor stamps createStartTime and createEndTime with System.currentTimeMillis(), but onPageFinishedInternal sets loadingAniEnd from SystemClock.uptimeMillis(). Uptime counts from boot and stops during deep sleep, so it is on a completely different scale from epoch milliseconds. Any duration computed against it is nonsense, whether creation-to-page-finished or loadingAniEnd minus some other epoch field. I'll move loadingAniEnd to System.currentTimeMillis() and drop the SystemClock import. A monotonic clock everywhere would also be defensible, but the other fields already use wall-clock time. Other code probably reads them as epoch values, which still needs a look, so matching them is the smaller change. The known tradeoff is that a wall-clock adjustment mid-load can skew a duration.

Separately, createStartTime is currently taken after super(context) returns, so it leaves out the WebView's own construction cost. That cost is the expensive part. A field initializer or assignment can't run before the super call. So I'll have the public constructor capture the time in its this(...) argument and delegate to a private constructor that stores it. A test should check createStartTime <= createEndTime, and that loadingAniEnd lands on the same epoch scale, at or after createEndTime.